The home screen fragment no longer matches its layout resources. Several view IDs in the home layouts have been renamed, some to camelCase and some to new snake_case forms. These include the refresh layout, the sign-in area, the icon pager, the task tab and detail pager, the team repurchase and new-customer counters and their percentages, and yesterday's unfinished-task count. The fragment still refers to the old IDs, so it does not compile against the current resources or does not bind its views. The fragment needs to bind to the current IDs so the home screen builds and shows its data again.

HomeFragment binds its views through ButterKnife @BindView annotations. Several of those annotations still name resource IDs that the layouts no longer use. Examples are R.id.home_fragment_refresh for the SmartRefreshLayout, R.id.sign_layout, R.id.vp_icon, R.id.tab_home_task and R.id.view_pager_task_detail. The same goes for R.id.repurchase_customers, R.id.new_customers and their _percent variants, and for R.id.tv_yesterday_task_unfinished and its _percent variant. The layouts have probably been reworked, and the rename style is mixed. Some IDs became camelCase, such as signLayout, vpIcon, tabHomeTask, viewPagerTaskDetail and refreshLayout. Others became new snake_case names, such as team_repurchase_customers, tv_new_customers and tv_yesterday_task_un_finished. The same kind of rename is also happening in other screens, for example rvAfterSalesWrongShip and rvWrongShip in the after-sales activity.

The least disruptive fix is to change only the ID in each annotation and keep the Java field names as they are (mRefreshLayout, repurchaseCustomers, tvYesterdayTaskUnFinished and so on). That way the rest of the fragment, which reads these fields, stays untouched. Renaming the fields to match the IDs would ripple through the fragment for no benefit. Switching to findViewById would drop the binding pattern the class already uses. The other bindings still match the layout, so I leave them as they are: tv_today_task_follow, home_page_view_pager, home_page_tab_layout, personal_achievement, tv_GMV, tv_GMV_percent and update_time.

The risk here is a silent mismatch. Two layouts can define the same ID, and each new name has to point to the widget of the expected type. refreshLayout must be a SmartRefreshLayout and viewPagerTaskDetail must be a CustomViewPager, or ButterKnife fails with a cast error at runtime. I still need to check that every new ID exists in the layout that HomeFragment inflates, not only somewhere in the project. A useful check is a build followed by opening the home screen. That confirms the bind does not throw on missing required views and that the team repurchase, new-customer and yesterday-unfinished values, with their percentages, fill the right TextViews.